The bill detail screen crashes when a bill's money value is missing or is not a valid number. That string goes straight into a number parse. In that case the screen should stay up and show the formatted money text blank.

In the binding's executeBindings path, the code reads viewModelMoneyGet from viewModel.money when its dirty flag fires. It then calls Double.parseDouble on the string and passes the result to MoneyFormatter.GetMoneyString. A null string makes parseDouble throw a NullPointerException, and text like an empty string or stray characters throws NumberFormatException. Either one takes down the screen during binding. The existing comment even admits this.

I'll guard the parse in place. If the string is null, both locals stay at their initial values. If it is non-null, I wrap the parse and format in a try and catch NumberFormatException. In the catch I reset the double to 0.0 and set viewModelMoneyViewModel to null, so the bound text probably ends up empty. I could validate the string upstream in the view model instead, but other callers would still be exposed, and the fix belongs where parsing happens. I'll also update the comment. Tests should cover null, "", "abc", and a valid "12.5", and check that the valid case still formats normally.